On the "my schedule" (reservation) screen, a load-more request that fails, or that comes back with no results, still advances the page counter. The next scroll then asks for the page after the one that was never loaded, so records get skipped. Separately, a cancel response that arrives after the list has changed can point at a position that no longer exists and crash. Paging should stay in step with what is actually shown, and late cancel results should not crash.

Today `loadMore` sets `loadingMore` and calls `requestPage(++currentPage)`, so the counter moves before the server answers. In `onScheduleListResult`, only a successful, non-empty response overwrites `currentPage` with `listRsp.currentPage`. On an HTTP failure, null data, or an empty `result`, nothing touches the counter, so it stays one ahead. `requesting` is then cleared, and the next load-more increments again and skips a page. My fix is to track inside the handler whether a page was really applied, and if `loadingMore` is set and nothing was applied, step `currentPage` back by one before clearing `requesting`. I prefer this to moving the increment into the success path: a non-empty response already takes the server's page number, so only the other outcomes need repair, and the request still goes out with the right page. I only roll back when `loadingMore` is true, because a plain reload doesn't pre-increment. I'll extend the comment in `loadMore` so it says that any other response moves the counter back.

The cancel handler reads `adapter.data[itemPosition]` both in its log line and in its id comparison. If the list was reloaded or shrank while the cancel request was in flight, that index can be out of bounds, so I'll require `itemPosition in adapter.data.indices` before doing anything. Tests should cover three things: a failed or empty load-more leaves `currentPage` unchanged, the load-more after that requests the same page again, and a cancel result with a stale index is ignored without throwing.